The push message handler and its call-route consumer use throwaway locals and vague names. There is a one-use Gson variable, a one-use RtmManager variable, and a consumer parameter called just t. This makes the code harder to read than it should be. I want it tidied for clarity without changing any behaviour.

In onReceiveMessageData, a Gson instance is stored in a local only to call fromJson once on String(msg.payload). In CallRouteConsumer.accept, the parameter is named t and RtmManager.getInstance() is held in service just to check hasListeners(). When there are no listeners, the consumer builds the "/call/view/path" route and passes t as "video_url". None of this is wrong, but t gives no hint that the value is the video path handed to the call screen, and the temporaries add noise.

I'll inline both one-shot locals and rename the parameter to videoPath. Kotlin allows a different parameter name when overriding Consumer.accept, so that is fine. Behaviour must stay identical. Parsing still decodes the payload as UTF-8 and still throws on malformed payloads. The listener check and route extras, "user_name" and "video_url", are unchanged, along with the same flags. A test, if any, should confirm the route receives the same video_url value and that navigation is skipped when listeners exist. Nothing else needs changing.